Watchlist limits (a 60-character name, 200 symbols, 260 rows per list, 20 lists) are typed as bare numbers in several places: the editor, the cloud store, the name dialog and the view model. They can drift apart. Each limit should be defined once and used everywhere.

In WatchEdit, cleanName cuts names at 60 with a literal. add refuses once l.symbols.size reaches 200 or l.items.size reaches 260, also with literals. The same 60 appears in NameDialog's onValueChange. The same 260 appears in CloudWatchStore's take when writing items. HomeViewModel.create hard-codes 20 lists. If someone raises one copy and forgets another, the dialog could allow names that cleanName then cuts. The store could also save fewer rows than the editor allows.

I'll use shared constants in the data package, NAME_MAX, MAX_SYMBOLS, MAX_ITEMS and MAX_LISTS, and reference them from each site. Values and comparisons stay the same, including >= on the caps. The user-facing messages still say 200 and 20 as plain text. They probably should be built from the constants later, but I'm leaving them alone for now. A test should check that adding to a list with 200 symbols, or with 260 items, is refused, and that cleanName keeps exactly NAME_MAX characters.